The BeeDrive image fetcher types its stream as nullable, which does not fit Glide's fetcher contract. Subclasses also have no clean way to say that no image URL exists for a model. The stream type should be non-null, and a missing URL should lead to a failed load rather than a crash or a bogus request.

Right now `BeeDriveStreamFetcher` implements `DataFetcher<InputStream?>`, and `loadData` takes a `DataCallback<in InputStream?>`. Glide never hands a null stream to a successful callback, so the nullable parameter only spreads `?` into every loader and registration built on this fetcher. Meanwhile `getImageUrl()` must return a non-null `String`. A subclass whose lookup finds nothing can only throw or invent a placeholder string, and that placeholder would then go to the reused `BeeDriveOkHttpStreamFetcher`.

I'll make the fetcher `DataFetcher<InputStream>` and let `getImageUrl()` return `String?`. I prefer this to making subclasses throw, because "no URL" is an expected outcome. It should be handled in one place in `loadData`, probably by calling `onLoadFailed` and not touching the delegate. A throw from inside the launched coroutine could instead escape the callback. Any `ModelLoader` typed on `InputStream?` has to follow, while subclass overrides that return `String` can stay as they are. I'm also turning `isGifMimeType` into a plain function that takes the mime type, which probably affects its callers too. A test should pin two things. A null URL fails the callback without ever starting a request, and a real URL still delivers the stream through the delegate.